Several fragments and the album list adapter still cast the result of findViewById to a concrete view type, although the compiler infers it. The album adapter also makes a pointless getLayoutParams call whose result is discarded. This clutters the code and raises lint warnings. Remove the noise without changing behaviour.

In the album adapter's group view, after inflating or reusing the row view, the code calls view.getLayoutParams() and ignores the return value. That read has no side effect, so the call is dead. A few lines later songCountTV is obtained through an explicit (TextView) cast on findViewById. The other findViewById calls in the same method, such as albumTitle and albumImg, already rely on the generic return type. That makes the cast redundant and the style inconsistent.

I'll drop the unused call and the cast. The same redundant casts appear in MainFragment, SearchFragment and FavoritesFragment, so I'll clean those up together, including the getActivity().findViewById lookups. Type inference takes the assigned variable's type, so each lookup resolves to the same class. A wrong id would still fail at runtime as before. Nothing new needs testing beyond confirming the build compiles and the screens still render as they do now.